The player's timer display does not advance. The composable helper for the timer only echoes back whatever value it was last given, so the shown time stays frozen between updates from the player. The timer should count up on its own, once a second, measured from the start point the player reports.

Right now rememberTimerState just wraps rememberUpdatedState(millis), so the state changes only when the caller hands in a new value. The player probably gives a timer base, a SystemClock.elapsedRealtime() reading for the moment the timer started, rather than a running elapsed count. Echoing that back means the UI shows a fixed number and nothing drives recomposition as time passes. I'm going to treat millis as that base and compute elapsedRealtime() minus the base myself. produceState keyed on millis fits well. Its initial value is computed right away, so the first frame is already correct. Its loop sleeps one second and then recomputes. When the base changes, for example on a restart, the producer is cancelled and started again with the new key.

elapsedRealtime is the correct clock here because it keeps counting during deep sleep and is not affected by wall-clock changes. The loop runs until the caller leaves composition, so nothing has to clean it up. Every caller now needs to pass a realtime base instead of an elapsed value, and those call sites still need checking. A test should confirm three things: the initial value equals realtime minus the base, the value grows after the one-second delay, and a new base restarts the count.